Screens build ZestButtonColors under whatever names their own code uses for the two colours. Some call the content colour foregroundActive. Others pass container, containerColor, background or backgroundColor for the background, and content, contentColor, textColor or iconColor for the content. These calls do not compile today. ZestButtonColors should accept all of these spellings. A background left out should be transparent, and content left out should fall back to the surrounding colour.

Today ZestButtonColors is a data class. Its primary constructor takes backgroundColor and contentColor and derives the rest: disabled content is contentColor scaled by disabledOpacity, and the border defaults to transparent. The companion is private and only holds DEFAULT_DISABLED_OPACITY. So a call that names the content colour foregroundActive, or uses container, textColor or iconColor, has nothing to bind to. I add a secondary constructor (backgroundColor, foregroundActive) that forwards to the primary one. For the looser names I make the companion public, keep the constant private, and give it an operator invoke. Every parameter in invoke is nullable and defaults to null. It resolves container, then containerColor, background, backgroundColor, and falls back to Color.Transparent. Content resolves content, then contentColor, textColor, iconColor, and falls back to Color.Unspecified.

Overload resolution is the main risk. An all-default invoke must not clash with the constructor. A call naming backgroundColor and contentColor should still pick the primary constructor, because constructors win over a companion invoke. A test should check that fallback order and the defaults. I also need to check what disabledContentColor gives when content is Unspecified: scaling alpha on Unspecified may behave strangely. Callers such as the new icon button overload that takes colors should still compile.